Two problems on the login screen. After a WeChat, Weibo or QQ login succeeds, the debug log prints the whole stored access token object, so the token itself ends up in the log. That should not happen; the log only needs something that identifies the account. Separately, a first-time user whose list of suggested people to follow fails to load is left stuck on the login screen with no message. They should see the error and land on the home screen anyway. Tests should pin down both behaviours.

In `LoginActivity`'s handler, each third-party success branch reads the saved token back from its keeper and logs it. Sina is `msg.arg1 == 3`, QQ is `1` and WeChat is `13`. All three use `accessToken.toString()` under the tags "Sina Oauth login succ", "QQ Oauth login succ" and "Wechat Oauth login succ". That string probably includes the raw token. The recommendation step has a second gap. When the recommend request fails, the handler's case 1 ("推荐接口错误") reads the error string into `error` and breaks. Nothing uses `error` and no screen opens, so the user sits on the login screen.

For the logging, I would rather choose the fields explicitly than depend on what `toString()` does in the oauth token classes. Those classes belong to the oauth library, and their output could change. The replacement messages are the uid for Sina, openid plus expires_in for QQ, and the openid for WeChat. That is still enough to tell accounts apart when debugging. I keep the tags unchanged so the logs stay searchable. For the recommendation failure, I show the error as a toast and call `goHome()`, the same call the follow-success case makes. The suggestion list is optional, so a failure there should not block login.

The existing third-party login test in `LoginActivityTest` loops over the three providers, so I extend it there. After each login I read the stored token from `WechatAccessTokenKeeper`, `AccessTokenKeeper` or `QQAccessTokenKeeper`. I then fetch the first log entry for that provider's tag with `ShadowLog` and assert it does not contain the token. The test's `names` array uses "WeChat" and "Weibo" but the tags say "Wechat" and "Sina", so I map those two when building the tag.

The new test needs the backend to fail at one precise moment. URS sign-in itself needs the backend to be up. The failure must start after the URS screen finishes and before `LoginActivity` gets its result. To get that timing I give `ursLogin` an overload that takes a `Runnable` and runs it between those two steps. The old signature passes a no-op, so existing callers keep working. In the test, ben is logged in through `TestBackend` so that the backend has another user to suggest. Then the stored authorization and `NEConfig` login data are cleared, and anna signs in through URS while `TestBackend.backendDown(server, true)` runs in the hook. I still need to confirm which request fails first. Most likely it is the recommendation fetch, since the test expects to reach home.

The test then waits for `LoginActivity` to start some activity and brings the backend back up. Finally it checks with the existing `home(login)` helper that the user reached the home screen. Without the handler fix, that wait would never see a started activity.